Two small helpers in the Util class carry needless temporary variables. One is the text-span height update, which copies, maxes and writes back a field. The other is the letter-for-index lookup, which declares a result, assigns it and returns it. The behaviour should stay the same, but each should read as a single direct expression so the code is easier to scan.

The text-span routine ends by copying textSpan.y into a local y. It takes the max of y and (lines.length * 1.3f + 0.3f) * textSize, then writes y back. That is one max assignment spread over three lines. The letter lookup declares a String result and sets it with a ternary: alpha[value] as a string when value < 26, otherwise "_". Then it returns result. Neither temporary is read anywhere else, so both can collapse into a direct assignment and a direct return.

I will keep the expressions exactly as they are. That means the same factor of 1.3f, the same 0.3f offset and the same < 26 bound. A negative value still indexes alpha and throws the same way it does today, and I am not adding a guard. Nothing outside these two methods needs to change. Existing tests should still pass. If I add any, they should pin the span height and the output for 0, 25 and 26.